When the order-reminder service is destroyed, its periodic sync thread keeps running and can keep syncing and posting notifications after the "service stopped" message. Stopping the service should end that background work. Also, a notification whose rank is not 1 should still show and simply open nothing when tapped, instead of relying on a missing intent.

Today `onCreate` builds a `PeriodicSyncTask` in a local variable and starts it, so nothing keeps a handle to it. `onDestroy` cancels the notification but cannot reach the thread, which keeps looping and calling back into a dead service. I'll store the task in a field and interrupt it first thing in `onDestroy`. Interrupting is the natural signal for a `Thread` subclass. It only works if the sync loop treats an interrupt as "stop" rather than "wake early and sync now". I still need to check that in `PeriodicSyncTask`, and it probably has to change alongside this. That also means tests can no longer interrupt the thread to force an early sync. They should drive a sync by handing a result to a `MessageHandler` directly. They should also assert that after `destroy()` the thread finishes within a short `join`.

In `showNotification`, any rank other than 1 leaves `pendingIntent` null. Whatever builds the notification's target from it probably fails or misbehaves on null. Starting from an empty `Intent` keeps those notifications working while they launch nothing. I'll update the doc comment to say so.